The rotate button handler calls a method named `releaseRenderer`, but that method actually toggles auto-spin. The control-bar callback for stepping back is called `preview`, and the playback listener's prepared callback is `onPrepared2`. These names are misleading. Anyone reading the handlers may believe rotate tears down the renderer, and may not know what `preview` does. The names should describe what each method does, without any change in behavior.

In the player activity, the `R.id.bt_rotate` case calls `renderer.releaseRenderer()` when renderer is non-null. In `PanoViewWrapper`, `releaseRenderer` only calls `renderer.toggleAutoSpin()`, so the name hides a harmless toggle behind something that sounds destructive. The control bar's `bt_previous` click goes to `listener.preview()`, whose implementations step `mediaIndex` backward. `PanoMediaPlayerWrapper` calls `onPrepared2` to deliver the duration, and the activity passes that on to `controlsPanel.updateProgress`. I want each name to match its behavior. The wrapper method becomes `toggleAutoSpin`, the `VideoControlBar` listener method becomes `playPrevious` to pair with `playNext`, and the `VideoController.PlaybackListener` callback becomes `onPrepared`. I'm renaming rather than adding aliases so the misleading names don't linger alongside the new ones.

Because these are interface methods, every implementer and caller has to change together. That covers this activity, `SyncAndPlayOnCamActivity`, the control bar's click dispatch, the media player wrapper, and the test doubles in `PanoMediaPlayerWrapperTest` and `PanoRendererTest`. The comments here that mention `preview` also need updating. The existing renderer test already covers the behavior: toggling turns `autoSpin` on and lowers tilt by 0.5 per frame, a second toggle turns it off, and a touch stops it. It only needs to call the new name. The prepared-event test should still record the duration and the player state.